Opening the app again through the offer-return link pays the offer reward a second time, so a user's balance keeps growing on each reopen. The reward countdown on the main screen also keeps ticking after the screen is left. A reward should pay once, and countdowns should stop when their screen goes away.

When MainActivity handles the return link, it adds User.getPayout() to the current user's balance. waitPushCallback is still set afterwards, so a later creation of the activity with the same link pays again. Clearing waitPushCallback right after the reward is credited makes the payout one-shot. The countdown has its own problem: the code checks `counter == null` but never assigns the CountDownTimer it builds. The guard therefore always holds, and nothing can cancel the timer. I store the timer in counter and cancel it in onDestroy so it stops updating views on a dead activity.

MainFragment has the same issue, and there I cancel in onPause. onResume probably rebuilds the timer from the remaining reward time, but I still need to confirm that. Tests should check that opening the link twice credits PAYOUT only once, and that the fragment's label stays fixed while paused and reaches "Earn satoshi" after resuming.